FileUtils no longer builds against the updated shared APIs. The app-mode accessor on DeviceUtils is now getAppMode(), StreamUtils reads no longer declare IOException, and the old MimeTypes storage check call has gone. I want the file to compile again and to behave as before: device-mode sorting and storage-root checks still apply, and read failures still surface as CacheException.

FileUtils asks DeviceUtils.getConfig() in three places whether we run as AppMode.DEVICE. Two of them decide whether to sort listed files, and one decides whether source and target must share a storage root. Other classes such as HttpHelper, FontCache and RowCursor are moving to DeviceUtils.getAppMode(), so I switch these three calls to match and leave the comparisons alone. The byte-reading block catches IOException around StreamUtils.readAllBytes. StreamUtils now lets I/O failures through without declaring them, so catching IOException there probably no longer compiles, because the try body declares no such checked exception. Catching Throwable would be broader than needed. Adding a throws clause upstream would push the change onto every caller. So I catch Exception, rethrow anything that is not an IOException unchanged, and wrap real I/O failures in CacheException with messages[50], the path and e.getMessage(), as today. I still need to check that the precise rethrow of e leaves the method's throws clause the same.

In the validation sequence, step 3 calls MimeTypes.checkStorage(), which is going away. I call MimeTypes.isDisabled() in its place and keep ignoring the result, as the current call does. I should check whether that result should really gate anything. Tests should cover three things. An IOException raised inside readAllBytes still becomes a CacheException with the translated message. A RuntimeException from the same spot propagates unwrapped. Listings are still sorted only when the app mode is DEVICE.